This repository file imports RxJava 3 types (Completable, Observable, Single) and the kotlinx-coroutines rx3 `await`. The surrounding DAO layer works with RxJava 2 `io.reactivex` types. The file needs to use the same RxJava 2 types so the reactive values passed between it and those DAOs line up and the module builds.

Right now this file pulls Completable, Observable and Single from io.reactivex.rxjava3.core and awaits them with kotlinx.coroutines.rx3.await. The DAOs it sits next to, such as MenuButtonDao2, ItemDao2, MessageDao, NotificationDao, ReferenceCodeDao and FeatureDao, are being moved onto io.reactivex types. A Single from one library is not the same class as a Single from the other. Any value returned by those DAOs and awaited or composed here would probably stop type-checking unless this file switches too.

So I am changing the three Rx imports to io.reactivex, and `await` to kotlinx.coroutines.rx2.await. The rx2 integration has an await for the RxJava 2 types, so call sites should keep the same shape. Converting at each boundary would be an alternative, but it adds adapters for no gain when the rest of the layer uses one library. I still need to check that the rx2 coroutines artifact and RxJava 2 are declared as dependencies, and whether anything else in this file relies on rxjava3-only operators. A compile of the module plus an existing test that awaits a DAO Single here would confirm the wiring.